The keyboard visibility callback in KeyboardLayoutListener is hard to follow because its locals carry one-letter names: `r` for the rectangle it measures and `h` for the height taken from it. A reader has to trace them back to see that they mean the window's visible frame and its height. The names should say what they hold, and detection behaviour must stay exactly as it is.

In onGlobalLayout the listener fills a Rect from `watcher.decorView.getWindowVisibleDisplayFrame` and takes its height. The first call only stores that height in `watcher.prevHeight`. An unchanged height returns early. If the height drops by more than 200, it reports `onKeyboardShown` with the difference and updates the baseline. If it grows by more than 200, it reports `onKeyboardHidden` and updates the baseline. Changes of 200 or less leave the baseline alone. The logic is fine; the trouble is that `r` and `h` say nothing about their meaning. That matters most in the comparisons, where `watcher.prevHeight - h` sits next to `h - watcher.prevHeight` and the direction is easy to misread. I'm renaming them to `visibleFrame` and `visibleHeight`, which match what the API returns. I'm leaving `prevHeight` and the 200 threshold alone to keep the change a pure rename.

Every use of `h` has to switch, including the one in the comment's worked example, so that it doesn't point at a name that no longer exists. Both locals are method-scoped, so nothing outside the method changes. The behaviour a test should pin down is unchanged: the first layout is silent, a drop from 1920 to 1100 reports shown with 820, a change of exactly 200 fires nothing and keeps the baseline, and a later rise of more than 200 reports hidden with the gap.